In SocialUtil, the functions that open a player's card are named openGameExternalControllerDetailsScreen. The name has nothing to do with what they do, so callers have trouble finding and reading them. The call should be named for what it does: opening a player card.

SocialUtil exposes two overloads of openGameExternalControllerDetailsScreen. The two-argument one takes a Context and a uniqueId and calls the three-argument one with dialogMode false, so the native card opens full screen. The three-argument one lets the caller choose whether the card shows as a dialog. The KDoc already speaks of opening a player card, but the function name points to an unrelated controller-details screen. That gap is the whole problem. The behavior is fine.

I'll rename both overloads to openPlayerCard and keep the parameters and the dialogMode default path as they are. Renaming only one overload would leave the pair mismatched. Adding an alias would keep the confusing name in use. The inner delegation call has to be renamed as well, or it would point at a name that no longer exists. Every caller elsewhere in the project probably still uses the old name and needs updating. Nothing in behavior changes, so a test only needs to confirm that the two-argument form still opens the full-screen card and that dialogMode is passed through.